Screens pass data-binding variable IDs as hard-coded integers, such as 83 for the view model and 18 for the event adapter. These numbers break silently whenever the generated binding variable list changes. Every page should bind its variables by their generated names so bindings stay correct across layout edits.

Right now FootBallMatchStatusFragment builds its DataBindingConfig with the literal 83 for mState and 18 for the MatchEventAdapter. Those integers only mean something while the generated BR class happens to number vm and eventAdapter that way. Adding or renaming a variable in any layout can shift the IDs, and the binding then quietly goes to the wrong variable or to none, with no compile error. So the fix is to import the module's BR class and use BR.vm and BR.eventAdapter. Keeping the literals under local constants would only hide the same fragility.

The same pattern appears in SplashActivity, AnnouncementDialog, AdDialog, LoginActivity, MainFragment and other screens, so I'll convert them all together. Each name has to match a variable actually declared in some layout of the module, or BR won't have it and the build fails, which is the check I want. A useful test inflates this fragment and checks that the event list gets its adapter and that the state renders.